The collateral list adapter still extends the old recycler base adapter class. The shared list library now offers one consolidated base adapter, and the other adapters in the module are moving to it. MortgageAdapter should move as well so the module builds against the current library API.

MortgageAdapter extends BaseRecyclerAdapter, parameterized with RecyclerView.ViewHolder and ManageDetailBean.MortgageBean.MortgageListBean. The sibling adapters are being moved to the single BaseAdapter in the same package: EnsureAdapter, ItemAdapter and ManageListAdapter from BaseRecyclerAdapter, and TradeRecordAdapter2 from BaseListAdapter. If this class stays on the old name, it is left behind on an API the rest of the module is leaving. The switch keeps the same two type parameters, so I only need to change the import and the extends clause.

In TradeListAdapter the data methods are renamed: addData becomes addItems, setData becomes replaceItems, and the dataList field becomes items. That means I have to check whether MortgageAdapter's body calls or overrides any of those. If it does, those calls need the new names too, or it won't compile. A compile check plus a bind of a few mortgage entries should confirm the rows still show image, title, value, proportion and purpose.